The photo editor should run full screen so the picture gets the whole display height instead of losing a strip to the title or status bar. Dragging a reading from the data row onto a drawing must also land where the finger is let go, wherever the editor sits on screen. Letting go right on the end of a line should attach the reading to that line. Sharing an image currently breaks on a fresh install, when the images folder has not been created yet. Sharing should create the folder and still hand the image over.

The editor test pins geometry to the layout Robolectric produces, and its header comment records a 320x414 view with the dimension line running from (60,207) to (260,207). Once the editor goes full screen, the view becomes 320x470. Everything that hangs off the vertical centre moves down by 28: the line sits at y 235, and the angle's apex moves to (260,82). The area and volume shapes keep their absolute positions. So I have to move the hard-coded points on the line in the dimension drag, lock and annotate sequence by the same amount. That means 207 becomes 235 and 157 becomes 185, with the lock and tap checks following. The saved draw points string also has to read Point(60, 235)/Point(260, 235)/.

The `drop` helper worries me most. It takes the button's position with `getLocationInWindow` and then lets go at raw view coordinates, so it only works while the window and the view share an origin. A finger works in screen coordinates, and the drop handling probably maps from the raw event position. I want the helper to behave like a finger. It should read the button with `getLocationOnScreen` and offset the release point by the drawing view's own on-screen location. That way the test keeps passing whatever insets or bars sit above the view. The comment should say the release is "over (x, y) of the view", not "at".

The drop test currently lets go eight pixels under the middle of the line, at (160,215). I also want to cover letting go exactly on the line's end. So the line now gets its own step: add it, draw, and drop reading 0 at (260,235). The line's `getMarklable` should then be "1.234m". The end point is an edge case for the hit test. If the code only tested distance to the segment's interior, or measured from an end wrongly, the drop would miss there. The remaining kinds (area, volume, angle) are still added together and dropped as before. The later save scenario keeps its "just below the middle" drop, now at (160,243), which is eight below the new line height, the same offset as before.

The export test runs the album CSV export first. That creates the Meterbox/iLDM/Images folder and so hides the fresh-install failure in sharing. I'll reorder it so sharing runs while the folder does not exist, and a comment will say why. Then the test still has to see the JPEG written with length above zero, and the mail intent's subject still has to be "Meterbox iLDM". After sharing I delete the shared JPEG so the CSV export's folder listing holds exactly one file. The CSV content check stays byte for byte the same.

Beyond this test, the gallery viewer's share popup has the same folder problem. Its test should assert that the parent folder is missing first. After a share click it should find a send intent whose stream is the file URI of MeterboxiLDM.jpg, and the file should not be empty. The production side needs the editor activity made full screen and the drop mapping checked against screen coordinates. It also needs the share path to create its directory before writing. I still need to look at where the drop handler converts coordinates and where the share code opens its output file.

What the tests should pin down is this: the new geometry; drops that follow on-screen position rather than window offsets; a drop exactly on a line end labelling that line; and sharing succeeding with no images folder present, without leaving files behind that would change the CSV export count.